The bird sale row crashes when ListItemRenderer calls its compiled-form entry point. The cast of the composable row lambda to a six-argument function fails at runtime. The row should render normally and keep comparing its own arguments, so sale lists display without crashing.

Right now BirdSaleRow holds a private `row` value, a composable lambda taking name, activeBirds, bird and onClick. It casts that value to Function6 with the Composer and changed flags and invokes it with changed 0. The cast is unchecked, but Kotlin's checked cast on function types still counts arity, and it counts a ComposableLambda's arity as 2. So the cast to Function6 fails, and every time ListItemRenderer reaches this entry the row throws.

Fixing the cast with some other arity trick would still depend on how composable lambdas are lowered. I'd rather route the call through app.components.runComposable, passing the composer and a closure that calls Content with the four arguments. That lets me delete the `row` property and drop UNCHECKED_CAST, keeping only UNUSED_PARAMETER, since `changed` is still ignored. I still need to check that runComposable exists and behaves as the updated comment describes. A test should render a BirdSaleRow through ListItemRenderer and assert that no ClassCastException occurs and that the content appears.